Picking a slide effect in the slideshow's effect dialog still applies its page animation through the unclearly named u3 classes and the ViewPager's y call. The slideshow screen itself already works with the readable transformers classes such as AlphaTransformer and CubeTransformer. The dialog should apply those same named effects through the pager's normal transformer setter. Each dialog item must keep its current effect and its stored effect number, so saved choices stay valid. This matters because the two places should agree on which animation each effect number means, and the dialog code should be readable.

Today onClick switches on the tapped item index. For items 0 to 11 it calls activity.viewPager.y(true, …) with a fresh u3 instance, then setSlideEffect stores the same index. Item 12 passes false and the activity's existing pageTransformer. The names u3.d_2, u3.a, u3.c_2 and so on, together with y, say nothing about which animation each item gives. The activity already imports AlphaTransformer, CubeTransformer, ZoomTransformer and the other transformers classes, so the dialog is the inconsistent part.

I will replace each y call with setPageTransformer, keeping the same boolean argument. Each u3 class gets its named counterpart: d_2 becomes DefaultTransformer, a becomes AlphaTransformer, c_2 becomes CubeTransformer, e_2 becomes FadeTransformer, f_2 becomes FlipTransformer, g_2 becomes RotateTransformer, h_2 becomes SlowBackgroundTransformer, i_2 becomes StackTransformer, l_2 becomes ZoomTransformer, j_2 becomes ZoomCenterTransformer, k_2 becomes ZoomFadeTransformer and m_2 becomes ZoomStackTransformer. The trap is that the letters are not in case order. Case 8 uses l_2 while cases 9 to 11 use j_2, k_2 and m_2. If I sorted the new classes by letter, the animations for items 8 to 11 would shift. I am mapping each case as it stands and not reordering anything.

The dialog item index is also the saved effect number, so the case numbers, every setSlideEffect argument and the dialog's list order all stay the same. Case 12 still passes false and activity.pageTransformer unchanged. I still need to check the place in the activity that reapplies a saved effect when the screen opens. If it maps numbers to classes on its own, it must agree with this mapping, or the effect picked in the dialog and the one restored on reopening could differ. The comment above the switch should also describe transformers.* instances in place of u3.

A test should open the slideshow with a few images and pick each dialog item from 0 to 12. It should then assert the transformer class the pager holds and the stored effect number. For item 12 it should assert that the pager holds the same object as activity.pageTransformer. Checking cases 8 through 11 on their own is worthwhile, since that is where a mix-up between the zoom variants would show.